In the snake game's drawing view, the Paint field is named `mpaint`. That name is unclear: it is neither a plain word nor a consistent prefix convention, and nothing else in the class uses an "m" prefix (the other fields are `snakeViewMap`, `snake_Score` and `snake_score_list`). Please give it a clear, conventional name so the drawing code reads naturally. Rendering and behaviour must not change at all.

`SnakeView` keeps one private `Paint` instance, `mpaint`, and reuses it throughout its drawing routine. For each cell of `snakeViewMap` it sets the colour by tile type: red for Apple and SnakeHead, green for Snake, SnakeTail and Wall, white for Nothing. It then draws a circle at the cell centre, sets the text size to 40, and draws the score text. The field is private, so every reference to it sits in this class: the declaration, the five `setColor` calls, the `drawCircle` call, `setTextSize`, and `drawText`. I rename it to `paint`, the ordinary name in Android view code. I am not adopting the "m" prefix across all fields, because the rest of the class does not use it and that would touch far more than this one field.

This is a rename only, so every call keeps its arguments and order. The score is still drawn once per cell in whatever colour the last cell set, and I leave that as it is because it is outside this task. I need to check that no local variable or parameter in the drawing method is already called `paint`, because a local would shadow the field. No test can observe a private rename, so the check is that the class compiles and the rendering looks the same as before.